The tooltip code in the hand-tank screen for ExtankashandguiScreen is needlessly uneven. Each of the three hover regions fetches a liquid name and shows it as a tooltip. Each region does this with a variable that is declared on one line and assigned on the next. The variables also have inconsistent names: one is unsuffixed, one ends in 1, and one ends in 3. The goal is to make the three blocks read identically so they are easier to maintain and compare. Tooltip behaviour must stay exactly the same.

In the tooltip rendering method, there are three rectangular hover checks. Each one spans leftPos + 90 to leftPos + 246 horizontally, and they sit at different vertical bands. Each check calls Handliquidname1Procedure, Handliquidname2Procedure or Handliquidname3Procedure with the entity. If the result is not null, the string is split on newlines into literal Components and passed to renderComponentTooltip, and hasTooltip is then set to true whether or not the result was null. The logic is the same in all three places. The only differences are the procedure called and the local variable name: tooltip, tooltip1 and tooltip3. The missing "2" makes the naming look like a typo and suggests a difference between the blocks that does not exist.

Each variable is declared inside its own if block, so I can give all three the same name, tooltip, without any clash. I also want to declare and initialise each one in a single statement. I considered pulling the shared body into a helper that takes the bounds and a supplier. That would touch more code than a tidy-up needs, and keeping the three blocks parallel already makes it easy to see how they relate. So I am only unifying the names and merging each declaration with its assignment.

Behaviour must not change. The bounds and comparisons, the null checks, the split on "\n", and the hasTooltip assignments all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm that hovering each of the three bands still shows the matching liquid name. It should also confirm that a null result still shows no tooltip.